KeyedItemStore is hard to read. insertItem takes parameters named f and i, and its doc comment says "key i". The constructor also sets up a local from IntMaps.EMPTY that is never used. I want the names and docs to say plainly what each value means, with no change in behaviour.

Today the constructor assigns IntMaps.EMPTY to a local named empty and never reads it. It then builds a fresh IntMap for entries. insertItem(Float f, int i) wraps f in a Keyframe with Easings.LINEAR, sets mode to 0, puts it into entries under i, and returns it. The names f and i make callers guess which argument is the stored value and which is the key, and the Javadoc has to refer to "key i". I'll rename them to value and key, update the comment to say "the key", and drop the dead local. This follows the same readability pass as LazyStateFactory, which is getting meaningful field names.

This is purely cosmetic. The parameter types, their order, and the method signature stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. Removing the unused local also changes nothing, unless reading IntMaps.EMPTY triggers class initialisation that something depends on. That seems unlikely, but I should still check it. Renaming parameter by parameter is a better choice than a wider refactor such as changing the mode constant, because it keeps the risk to a minimum. A test should confirm that insertItem stores under the given key a linear keyframe with mode 0 holding the value, and returns that same instance.